The armor and mob classes have accumulated noise that hurts readability. Sound lookups through ForgeRegistries.SOUND_EVENTS wrap their result in an explicit (SoundEvent) cast, even though the registry already returns that type. Each of the four Nexus armor pieces also wraps part of its Item.Properties chain in extra parentheses. This cleanup should cover the Nexus armor and the full-helm variants as well as the Yorkie mob. The code should read as plain, idiomatic Java with exactly the same behaviour: same sounds, same creative tab, same fire resistance, same registry names.

Right now the armor material's func_200899_b returns its equip sound as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("item.armor.equip_diamond")). The four ArmorItem constructions for HEAD, CHEST, LEGS and FEET each pass (new Item.Properties().func_200916_a(YorkiesTabItemGroup.tab)).func_234689_a_(). A comment above them says func_234689_a_ gives the fire-resistant property. Both forms compile and work. The cast is redundant because SOUND_EVENTS is typed for SoundEvent, so getValue already returns a SoundEvent. The parentheses are redundant because method calls chain left to right, so the grouping changes nothing.

The fix is to drop the cast and the extra parentheses and leave everything else alone. I considered going further. I could introduce a shared helper that builds the Properties, or pull the four near-identical anonymous ArmorItem subclasses, which all share the same getArmorTexture logic, into one named class. That would cut the duplication, but it changes structure and registration shape, which is more than this task asks for. The other armor files and the Yorkie mob carry the same (SoundEvent) cast on their equip, hurt and death sounds. Keeping the edit mechanical makes it easy to apply the same way everywhere and easy to review.

The edge cases are small. I want to be sure the Properties chain still targets the same object: func_200916_a returns the Properties instance, and func_234689_a_ is then called on it. Removing the parentheses keeps that order, so the tab assignment and fire resistance both still apply. Removing the cast changes nothing at runtime. getValue may still return null for an unknown ResourceLocation, but that was already true with the cast. The texture path logic, with "2" only for the LEGS slot, and the registry names nexus_armor_helmet, chestplate, leggings and boots stay untouched.

Beyond this file, the same cast removal goes into DiamondFullHelmItem, GoldFullHelmItem, IronFullHelmItem and NetheriteFullHelmItem, and into the hurt and death sounds in YorkieMobEntity. Other generated element classes probably use the same pattern and are worth a sweep. A test should confirm that the project still compiles, that each Nexus piece is still fire resistant and sits in the Yorkies tab, and that the material's equip sound still resolves to the diamond equip sound.